BadgeCreative is internal, so code outside the module can't use it. Its attributes map can't hold null values, though JSON attributes may contain nulls. parsedAttributes also relies on a loose `fromMap` import rather than the shared JSON helper. The badge model should be public like the other config models, accept null attribute values, and parse attributes to a typed result.

Today BadgeCreative is an internal data class, and `attributes` is typed `Map<String, Any>`, so a payload with a null attribute value can't be represented. parsedAttributes calls a standalone `fromMap` imported from `json`, which doesn't match the shared helper in JsonUtils. That helper returns `Any?`, so it can't back a generic `T?` return without a cast. I'm making JsonUtils.fromMap generic over `Class<T>` with an unchecked cast inside, and making fromJsonType generic in `T` too, passing `T` to Gson's fromJson instead of casting. Then callers like parsedAttributes and CampaignProduct.parsedContext get `T?` directly, and the cast lives in one place rather than at every call site.

I'm removing `internal` from BadgeCreative, in line with User, AuthorizationStatus and ProductsByDateTypeToken. Widening `attributes` to `Map<String, Any?>` is fine because fromMap takes `Map<*, *>`. Anything that builds BadgeCreative may need checking against the new types. A test should cover three things: an attributes map with a null value parses to an object whose field is null, a well-formed map yields the typed object, and a map that fails to parse gives null rather than throwing.